The face overlay listener and the related camera code carry bare numeric literals where Android framework constants exist: an API level of 14 in version checks and target annotations, and a packed integer for the green box colour. Readers must decode these by hand. Replace them with the named framework equivalents so the intent reads directly from the code, with no change in behaviour.

In FaceOverlayListener the class is annotated with a target API of 14. onFaceDetection gates its work on Build.VERSION.SDK_INT being at least 14, then checks for faces, metering support and a successful switch to AUTO focus. The constructor sets the box paint colour to -16711936, which is opaque green (0xFF00FF00) written as a signed int. None of this is wrong, but 14 says nothing on its own, and the colour integer is unreadable. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14, and Color.GREEN has exactly the value -16711936. So each swap is a compile-time constant with the same value, and behaviour cannot change. The only extra edit here is importing android.graphics.Color.

I am not pulling these values into private constants of my own, because the framework already names them, and an extra layer would only hide that. The same cleanup belongs wherever these literals appear elsewhere: the SDK 14 checks in CameraPreview, the gravity value 17 (Gravity.CENTER), the TargetApi on toCameraAreas, 0x00000000 backgrounds (Color.TRANSPARENT), and 0x100 for ImageFormat.JPEG in PictureBuffer. There is no new logic to test. The existing behaviour only needs to hold: detection still ignores the event below ICE_CREAM_SANDWICH, and the boxes still draw green.